In the message center list, the action buttons sometimes fail to appear on open-member messages while scrolling. This happens when a row that earlier showed a plain message is reused. Open-member messages should always show their buttons, and other messages should never show them.

In getView of MessageCenterAdapter, the open-member branch builds the bold span, sets the text and sets the layout_message_content_selector background. It never touches holder.buttonLayout. The else branch sets buttonLayout to GONE. Because rows are recycled through the holder, an open-member message bound into a view that last held a plain message keeps the buttons hidden. The comment in the else branch already notes this: a recycled row keeps whatever visibility it had before.

The fix I prefer is to set every view property the adapter changes in every branch. So the open-member branch sets buttonLayout to VISIBLE. I also update the comment to say the other branch restores the buttons. This is simpler than resetting visibility at the top of getView, and it keeps each branch self-contained. A test should bind an open-member message into a view that was first bound to a plain message, and check that buttonLayout is visible. The reverse case should leave it GONE.